The MVP base now uses a general presenter abstraction rather than a single concrete base presenter class. Edit dialogs such as the area edit dialog still declare their factory as returning BasePresenter, so they are tied to that class and cannot be given presenters built another way. They should accept any presenter the base supports.

Right now AreaEditDialogFragment overrides createPresenter with a BasePresenter return type and imports BasePresenter from mvpbase. It just forwards to createAreaEditPresenter. The mvpbase package is moving its presenter contract to the Presenter type, and a small IPresenter interface that extends it is being added for presenters that need no extra lifecycle. A factory that is typed as the concrete base class shuts out any presenter that only implements the interface. I am widening the return type to Presenter and switching the import. The behaviour does not change, because it still returns whatever createAreaEditPresenter gives.

I am not changing createAreaEditPresenter's own return type here. That keeps existing subclasses compiling. The same widening is needed in TableEditDialogFragment and the op dialogs. The op dialogs also move to delete presenters, and their deletion code casts presenter, so their factories have to keep returning the cast type. I still need to check that BaseMvpEditDialogFragment declares createPresenter as returning Presenter. Otherwise the override will not compile. A test should show that the area edit dialog still builds its presenter and works with it.